The order book screen is the one trader route that still builds its view model by itself. It reaches for a generic assisted-view-model helper, while the other SDK routes, such as included markets, find their view models in the SDK's component through its activity. The result is that the order book does not get the SDK's injected services, and it cannot be shown the way the other routes are. The wanted outcome is that opening the order book route resolves its view model from the SDK component, created for that specific route, just like the included markets route.

Today the order book route's Content calls assistedViewModel with a factory lambda and renders OrderBookScreen from the collected uiState. The included markets route already takes another path. Its lowered body looks up the SDK activity's entry point from the context and builds Hilt's view model factory. It then adds a creation callback to the creation extras, and that callback hands the route to IncludedMarketsViewModel.Factory. I'm moving the order book route onto the same lowered form. That route now imports its helpers by its own set of names: InjectingModelFactory, ActivityEntryPoint, LifecycleOwnerRef, LocalStoreOwner, ReflectionHolder, ModelBase, ModifierChains, RouteCreators, ContextScopes, ExtrasBuilder.withArgs and RouteArgsFunction. So this file has to provide those names.

I could rename the imports in the route to the names this file already has. I'd rather keep the route's lowered body as it stands and point each new name at the existing thing. InjectingModelFactory and ComponentViewModelFactory both become HiltViewModelFactory. ActivityEntryPoint, like FactoryEntryPoint, becomes ViewModelFactoryEntryPoint. RouteCreators becomes RouteParcelCreator2. withArgs sits beside withParameters and delegates to CreationExtrasHelper.withCallback in the same way. ContextScopes.findActivity just returns ContextLookup.scopeOf(context), so the activity scope is found in one place only.

The callback gets its own class, RouteArgsFunction, keyed by kind 19. It casts the factory to OrderBookViewModel.Factory and the route to B2TraderOrderBookRoute. Any other kind fails loudly with error, the same as ParametersLambda does. That way a wrong kind shows up right away instead of quietly building the wrong model. The casts depend on the SDK component really handing over an OrderBookViewModel.Factory. That is why TraderSdkComponent needs the OrderBookViewModel binding, and why ViewModelEntryPoint has to expose singletonComponent, which the route reads. ComposeUtil needs getAndRemember and withOwnerSuffix, and OrderBookScreen needs a render overload that takes the composer.

A test should start the SDK in its activity, signed in to an account, and then show the order book route. It should check that the screen (the B2TraderOrderBookScreen tag) renders with a view model built through the SDK factory and bound to that route's config. It should also check that recomposing an unchanged route keeps the same view model instead of building a new one.